Assessment tracking calls pass a bare 0 or 1 to say whether the event belongs to the ISI assessment or the sleep need questionnaire. Nobody reading a call site can tell what the number means, and it is easy to pass the wrong one. I want every tracking call and check to name the assessment type explicitly. Reported events must stay exactly as they are now.

In the assessment activity, the cancel dialog's exit tracking and the elapsed-time tracking both pass a literal 0 as the type. Inside the tracking manager, each method picks the ISI label when the int equals 0 and reports the sleep need questionnaire otherwise. The questionnaire screens pass 1. The meaning lives only in the comparison, so the call sites read as magic numbers.

I'll use the named constants from the CONF class in the CC package, CONF.ASSESSMENT_ISI and CONF.ASSESSMENT_MORE_SLEEP. They probably need to be defined or checked so they hold 0 and 1, which keeps the labels identical. An enum would be stricter, but it would change every tracking signature, and the manager already works on an int. So I'll keep the int and change both the callers and the `== 0` checks together. Otherwise the two sides could drift. The else branch still catches any other value, as the manager's comment says. A test should confirm that ISI calls from start, exit, elapsed time, end and time-between still produce the isi type, and that questionnaire calls still produce the sleep_need_questionnaire type.